When bounces happen in quick succession, each bounce sound runs on its own background thread, and these threads touch the same players and channel index at once. Sounds can be skipped, doubled on one player, or the index can run out of range. Overlapping bounce sounds should play reliably, one player per bounce, cycling cleanly.

Right now odbicio spawns a new Thread for every bounce. Each thread sets the volume, seeks to 70 and starts odbicioSoundChan[chan], then increments chan and wraps it to 0 once it reaches NUM_CHANS. Nothing coordinates these threads. Two of them can read the same chan, so one player gets restarted while another is skipped. Or one thread can increment chan to NUM_CHANS while another indexes the array before the wrap happens, which would be out of bounds. The player calls are also interleaved across threads on the same object.

I'll wrap the whole body in a synchronized block on odbicioSoundChan. That way the player use and the index advance happen as one step. Locking on the array probably works because it's a shared, presumably final field. Making chan volatile or atomic wouldn't be enough, because the player calls also need to stay together with the index they used. I'm keeping the thread per call so the caller doesn't block. A test should fire many odbicio calls at once and check that chan stays in range and that the players are used in turn.